Call-settings reads are spread over several entry points on PhoneSettingsStore (cachedSettings, phoneStateSetting, settings, currentSetting, layoutModel, setRingtone). Different screens can see different copies of the same settings. Every screen, including the flash/vibrate analytics event, should read one shared settings state so values stay consistent.

In FlashVibrateAction, the "hit_5_2" analytics bundle reads enableFlash, enableVibrate, flash.name and vibrate.name from PhoneSettingsStore.cachedSettings. Other screens reach the same data through other members. AllFlashFragment uses phoneStateSetting, AllVibrateFragment uses settings, and EditLayoutFragment uses layoutModel. The ringtone volume write goes through currentSetting. With that many accessors, it is unclear which copy is current, so an event could report a flash or vibrate state that differs from what the edit screen just stored.

I am moving every caller to the single SettingsHolder.cachedSettings. Writes become copy() assignments on that same property, except for setRingtone with a non-null value, which stays a call on the holder. Fixing only the call sites that look wrong would keep the divergent accessors around. In this file the change is a straight rename of the four reads, and the event keys and the "on"/"off" mapping stay the same. Other classes that still import PhoneSettingsStore need a look. A test should check that the event values match what EditFlashVibrateFragment shows after a toggle.